Saving a text file through the file utility is unreliable. It checks and creates the root app folder, but it writes into the download folder. If the download folder is missing, the save fails. On the first run it also returns without writing anything. Write failures can leave the output stream open. Getting the extension of a name with no dot returns the whole name instead of an empty string. Saving should work on the first call, and a name with no extension should give an empty extension.

Today saveTextFile builds a File for AppConfig.ROOT_DIR and creates it if needed, but the target path is AppConfig.DOWNLOAD_DIR plus the name plus ".txt". Two things follow. The folder it checks is not the folder it writes to, so a missing download folder makes createNewFile throw. And the write sits in the else branch of the existence check, so whenever the folder had to be made, nothing is written at all. I'll check DOWNLOAD_DIR instead. I'll fold the existence check and mkdirs into one condition, so the toast appears only when creation fails and the write goes ahead otherwise. Probably DOWNLOAD_DIR sits under ROOT_DIR; mkdirs creates the parents anyway.

Both write paths call close after write and flush with no guard, so an IOException leaks the stream. Try-with-resources closes it and still lets the exception propagate, as the signature declares. In the extension helper, lastIndexOf returns -1 when there is no dot, and adding 1 gives the whole name back. I'll return an empty string in that case. Tests should cover a name with no dot, a trailing dot giving an empty string, and a normal extension. They should also cover a first save into a missing download folder, where the file must exist afterwards with the content, and overwriting an existing file.